The Jce structs such as TicketTradeResponse serialize through stream methods all named `a`. That makes it hard to tell an int write from a string write, or an int read from a string read. Callers should use descriptive method names instead, so the serialization code can be read and checked against field types and tags.

Right now TicketTradeResponse.writeTo calls jceOutputStream.a for errCode at tag 0 and for errMsg, cid and vid at tags 1 to 3, skipping each string when it is null. readFrom calls jceInputStream.a(this.errCode, 0, true) for the required int and a(tag, false) for the optional strings. Because every overload is called `a`, the only way to know which one runs is to check the argument types. The stream classes now offer write, read and readString, so I move these calls onto them. Writes become write. The int read becomes read(this.errCode, 0, true). The string reads become readString with the same tag and the same required flag.

This is a rename only. The tags, the required and optional flags, and the null guards all stay the same, so the wire format should not change. The same rename has to be applied in every other struct that uses the stream, for example TransPropertyResponse, VRSSHomeResponse and VIPPayProductListResponse. I also need to check that none still call `a`. A test should round-trip a TicketTradeResponse with and without null strings and assert the fields and bytes match.